Sharing a product to WeChat as a mini-program image, or sharing a saved image through another channel, casts the action's context to Activity. When that context is not an Activity, sharing crashes. It should work with any Context, as the profile list's image loading already should.

In ProductShareAction there are two hard casts. In the weixin branch with mediaType "2", `context as Activity` is passed into `createProductSharedWeChatMiniImage`. In the image-saved callback for channels other than "IMAGES", `ShareManager(context as Activity)` is built. If the action runs with an application or wrapped context, each cast throws a ClassCastException before any sharing starts. I want to pass `context` straight through rather than guard the cast or unwrap a ContextWrapper chain, because the callees should accept a plain Context. That means the signatures of ProductShareService and ShareManager probably need to change too, and I still need to check whether anything inside them really needs an Activity, such as launching an intent without FLAG_ACTIVITY_NEW_TASK or showing a dialog.

The same pattern shows up in ProfileAdapter, where Glide.with is called on `(Activity) mContext`. There I drop the cast as well. A test should invoke the share action with a non-Activity Context on both paths and assert that it does not crash. The existing null-observable path, where the progress dialog is never dismissed, is left as it is.